On the find-drone page, the map still shows the map provider's own phone-location layer, which clutters the page and competes with the aircraft. There is also no way to put the lost aircraft on the map with its own icon; only the usual orange heading arrow exists. The page should show the lost aircraft's last position with a dedicated icon and hide the provider's location layer. Other map screens must keep behaving as they do now.

Right now BaseMapView exposes the aircraft only through onDroneLocation, which hides the marker while the position is not valid, and through updateDroneMarker, which adds points to the flown track. Both providers draw the aircraft as an orange arrow, and AmapView always calls setMyLocationEnabled(true) during setup. So the find-drone page can't turn off the location layer or choose the icon. I'll add a protected defaultUiEnabled flag that defaults to true, plus a setter that must be called before onCreate. The providers read the flag while building the map, so turning the layer off after load would probably need provider-specific calls or briefly show it. The true default leaves the other screens as they are. Whether GoogleMapView honours the flag for its own location layer still needs a look.

For the marker, I'll add a new abstract addDroneMarker(lat, lng, iconRes) instead of overloading onDroneLocation, which carries live-flight meaning. Being abstract, every subclass must implement it, so I'll check for subclasses beyond AmapView and GoogleMapView. The Amap version converts WGS to GCJ before placing the marker. The marker holders store the icon and swap it on an existing marker. In GoogleMapView the call does nothing while flightMarkers is null, so calling it before the map is ready needs checking. Tests should pin down that the location layer is off when the flag is false, that the default stays on, and that the marker appears at the converted position with the requested icon.